Parameter null checks in the click listeners call helpers whose names mean nothing: `Intrinsics.e` and, in other files, `j_2.e`, taken from an opaque `u4` package. A reader can't tell what these calls do without tracing them. Every such check should use the standard Kotlin runtime helper, with its self-describing name, so the guards read plainly and behave the same way across the codebase.

Today `DorbeFenItemClickListener.onClick` begins each branch by passing the captured holder and adapter to `Intrinsics.e` with the strings "this$0" and "this$1". Judging by the argument shape, these are probably null guards that throw when a reference is missing. The class is imported from `u4`, and elsewhere the same helper appears as `j_2.e`, so one concept goes by two unclear names. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same arguments and order. I'm not wrapping the helper or writing an inline null check, because the standard runtime class already exists and says exactly what it does.

The branch logic doesn't change. Kind 0 opens the item only when `dorbeFenViewHolder.item` is non-null, and the default branch builds the AlertDialog from `dorbeFenAdapter.context`. The same substitution has to be made in `DorbeFenDialogClickListener` and in every other class still importing `u4.Intrinsics` or `u4.j_2`. A project-wide search should confirm none are left. After that, it's worth checking whether the `u4` helpers are still used by anything at all. A test should confirm that clicks on bound and unbound holders behave as before, and that a null parameter to one of the converted constructors still throws.